The pair tournament home screen no longer builds against the current session accessors and the current constructor of the pair tournament day adapter. Other tournament, duel and reward screens are being brought in line with the same session API. This screen should compile again, keep sending the current session id with its tournament and history requests, and still use the large-tablet layout choice.

Today the fragment reads the session id as a property, `CurrentSession.sessionID`, in both `callPairTournament` and `callPairTournamentHistory`. It also builds `PairTournamentDayAdapter` with a named argument `isLargeTablette`, and it does this in two places: the initial view setup and the second setup path further down. The companion screens (team, duels, reward, interclub, pair list) are all switching to `CurrentSession.getSessionID()` and similar getter calls. So `CurrentSession` probably now exposes its state through functions rather than Kotlin properties, and the old property access will not resolve. The adapter's boolean parameter is probably now named `isTablette`, so the old named argument fails too.

I'll keep the change mechanical. Each session read becomes `getSessionID()`. Both adapter constructions pass `isTablette = isLargeTablette()`, so the value still comes from the same check and the layout decision does not change. Passing the argument by position would also compile, but it would hide which flag is meant, so I keep the name. I still need to check that nothing else in this file touches `CurrentSession` properties or the adapter's old parameter name. A test should confirm that both requests put the current session id under "sessionId", and that the adapter gets the large-tablet flag on both setup paths.